The on-chain and social rankings test (the BTC rich list, developer activity, Twitter and Facebook activity, and the large-holder add/less lists) builds each SingleRankActivity by hand from the rank code. That checks the rank pages, but it never shows that a user can reach them. The real route is the main screen, then the Discover tab, then its tools page, then the "On-chain & social rankings" section. The test should walk that route for every rank code. A broken tool entry or a wrong jump code would then fail the test instead of passing silently. The test should also capture a screenshot of the tools page.

Right now `rows(type)` creates an Intent against `RuntimeEnvironment.getApplication()` with the rank code as both "title" and "type", and starts SingleRankActivity through Robolectric. All the following checks run on that page: the row counts, the rich-list ordering and the coin taps that lead to CoinDetailActivity. What nobody checks is whether the Discover tools grid has a tool carrying that code. So the test covers the rank screens and never the route a user takes to get there.

I'll start the test from `MainScreen.open(null)`. I tap bottom navigation item 2 on the `CustomBottomNavigationView`, wait for `NewDiscoverFragment` to have a view, and then tap the parent of the third title in its `SlidingTabLayout`. I'm tapping the parent on the assumption that the tab container is the clickable view and the title TextView isn't. The fragments are nested in child fragment managers, so I need a small recursive helper. It walks `getFragments()` and each child manager and returns the view of the first fragment of the requested type that has a view. After that I wait for `DiscoverToolsFragment`, get its `R.id.recycler_view`, wait until it has more than one child, and idle the main looper for a second before taking the "j24_tools_rankings" screenshot. I keep the waits generous because the tools probably load from the stub server.

`rows` turns into an instance method that uses the stored `main` and `tools`. It goes through the grid adapter's data, casting each entry to `SectionEntity`. Header entries have a null `t`, so it skips those. For the rest it compares `Tools.ToolsItem.getJumpurl()` with the rank code. The adapter position has to be offset by `getHeaderLayoutCount()`, otherwise the tap would land on the wrong cell. If no tool matches, the assertion fails with the rank code as its message, so a missing tool is obvious.

A tool further down the grid may not be laid out yet. So I scroll to it, idle the looper, and tap `findViewHolderForAdapterPosition(at).itemView`. I'm counting on scrollToPosition followed by idle to bind the holder. If the holder still comes back null, the test breaks there, which is an honest failure. Then I take the started intent through `MainScreen.started(main, SingleRankActivity.class)`, assert that its "type" extra equals the code, and build the activity from that real intent rather than one I made myself. This way the title and extras are whatever the tool really sends. The rest of `rows` doesn't change.

The other option was to call the tool's click handler directly or read the adapter data without tapping. I'd rather tap, because the click wiring is exactly what I want under test. Something else to watch: tapping a tool probably writes it into a "recent used" list in the cache, which could reorder or add sections in later runs. For that reason tearDown deletes the "recent_use_tools" cache entry before shutting down the server. The `RuntimeEnvironment` import isn't needed anymore. I'll need imports for the looper shadow, `Duration`, the tab layout, the section entity, the tools entity and the main screen classes.

The test should pin down the following. The Discover tools page loads. Every rank code has a tool in the grid. Tapping that tool launches SingleRankActivity with the matching type. The existing row assertions still hold on the page reached this way.